When the web screen has cookies enabled, our app cookies are applied to every network URL it loads, including pages on unrelated sites that the user navigates to. They should only go to the site the screen was opened with, or to URLs the app already treats as trusted. Separately, a title passed in when opening the screen gets overwritten by the web page's own title. It should stay.

Right now `onStartLoad` calls `applyCookies(url, buildCookies())` whenever `cookieEnabled` is set and the URL is a non-empty network URL. Nothing checks where the URL points, so following a link off-site carries our cookies along. I'll keep the existing checks and add one more condition. The URL's host must match, ignoring case, the host of the screen's own `this.url`, or `AppGlobals.isTrustedUrl(url)` must accept it. That helper probably already covers our other domains. Reusing it is better than building a second allow-list here. The host comparison goes in a small private helper. It has to cope with a null `this.url` and with URLs that have no host: a null host never matches. The `web_page_load` event is still logged for every load.

The title problem is simpler. `onPageTitle` writes the document title to `titleView` every time. It should do that only when `pageTitle` is empty. Tests should cover four cases: a same-host URL and a trusted URL both get cookies, a foreign host does not, and an explicit `pageTitle` survives `onPageTitle`.